The poem change interval preference is read and written under a raw "KEY_POEM_CHANGE_INTERVAL" string in several places, and its default is written as both 24 * 3600 and 86400. A typo or a drifting default would silently break the setting, so every site should share one key and one default.

Right now IntervalPickCallback.onPick stores the picked interval with a hard-coded "KEY_POEM_CHANGE_INTERVAL" literal. The same literal is repeated in the wallpaper engine's setup, in WallpaperReceiver when it refreshes intervalSeconds, in WallpaperIntervalBean.getList, and in SettingActivity's updateIntervalSeconds field. The defaults are spelled differently across these sites: 24 * 3600 in some and 86400 in others. SettingActivity's comment already warns that its default has to match the one in onCreate. Nothing in the compiler ties the writer to the readers, so one misspelled copy would make the picker store a value that the service never reads.

I'll put the key and the default as named constants on SettingConfig and make every reader and writer use them. The same applies to KEY_ENABLE_DOUBLE_CLICK_CHANGE and its default of true. The stored key string must stay exactly the same, or existing saved preferences would be lost. onCreate's lookup probably needs the same default constant, so I still need to check it. A test should confirm that onPick writes a value that the service's read returns, and that an unset key returns the same default everywhere.